When a `Products` list is parcelled, for example to pass it through an Intent, Bundle or saved state, it comes back empty. Every `Product` it held is lost. The list's contents should survive the round trip so the receiver gets the same products the sender had.

Right now `writeToParcel` writes nothing but a single int, 1. `createFromParcel` reads that int back and returns a fresh, empty `Products`. The comment explains why the read is there: it keeps later reads from the parcel aligned. The actual elements are never written, so any list that crosses a parcel boundary arrives empty.

The fix is to write the list itself with `writeList` and read it back with `readList` into a new `Products`, passing Product's class loader. Reading and writing stay symmetric, so later fields in the same parcel stay aligned, and I update the comment to say it now consumes the list. I use `readList` rather than a typed `createTypedArrayList` because `writeList` writes values generically. That probably requires `Product` itself to be Parcelable or Serializable, which I still need to check. A test should parcel a `Products` holding several items, read it back, and compare the elements. It should also check that an empty list round-trips and that a value written after it in the parcel still reads correctly.